Several data-binding implementation classes in the app, including the remote-actions screen binding, refer to the content module's resource classes through names such as R$layout, R$id, R$drawable and R$color. They appear both in import statements and throughout the code. Java source cannot name those nested classes that way, so these classes do not compile and the screens cannot be built. Every resource reference should resolve to the content module's R class. Layouts, view slots, drawables and colours must stay exactly as they are today.

Right now the remote-actions binding imports R$color, R$drawable, R$id and R$layout from com.melbevan.proui_content and uses them everywhere. The static block passes R$layout.view_command_centre_header to the include at index 37. It maps R$id.commands_layout, start_stop_layout, lock_unlock_layout and zonal_unlock_layout to slots 38 to 41. The big branch on viewModelShowDisabledCommandsSafeUnbox chooses between the disabled and enabled drawables, such as fpp_ic_unlock_button_disabled versus fpp_ic_unlock_button_enabled. For text it chooses fpp_temporery_gray_remotecommand versus fpp_white. The logic is sound. The problem is only how the resource classes are named.

A dollar-sign name like R$layout is not how Java source refers to a nested class. The source form is R.layout. The compiler looks for a top-level type called R$layout in that package and finds none, so the imports fail and every reference after them fails too. The garage, consent marketing, pending activation and edit-vehicle bindings have the same pattern. So do further binding files beyond those four, and each needs the same fix.

I see two ways to fix it. One is to import com.melbevan.proui_content.R and write R.layout.x. The other is to write the fully qualified com.melbevan.proui_content.R.layout.x at each use. The consent marketing binding settles the choice. It already imports com.melbevan.protools.R for common_loading_view, so a second import named R would clash there. Qualifying in full avoids any clash with another module's R and reads the same in every file. The lines get longer, but that matters little in binding classes that nobody edits by hand. BR stays imported as it is, because it was never written with a dollar sign.

Beyond the imports, I have to keep every argument the same apart from the class prefix. The include index 37 and the view-id slots 38 to 41 must stay paired with the same ids, because the base class receives views by slot. In the disabled/enabled branch, each ternary must keep its order: the disabled resource when the flag is true, the enabled one otherwise. Each drawable must still load through its own target view's context, and each colour must still resolve through getColorFromResource on its own view. That way theme attributes keep resolving per view. Swapping the gray and white colours by mistake, or pairing a drawable with the wrong view's context, would compile cleanly and still be wrong. So I will compare each line carefully rather than trust a blind search-and-replace. The dirty-flag masks, such as 0x1400010000L, are left untouched.

Other places need checking as well. I need to search the rest of the source set for any remaining R$ token: R$string in the edit-vehicle binding, and possibly R$style, R$dimen or others elsewhere. I also need to confirm that each resource name really exists in the proui_content R class and not only in protools. A name that lives only in another module would now fail to compile instead of being hidden behind the broken import. I will leave the odd spelling "temporery" alone, because it is the resource's actual name.

For testing, the first check is that the module compiles with no R$ references left. After that, a binding test on the remote-actions screen should pin the behaviour down. With showDisabledCommands true, the lock, unlock, cabin, cargo, start-stop and securi-alert views should get their disabled drawables, and the text views should get the gray colour. With it false, they should get the enabled drawables and white. The test should also check that the four id-only layouts and the included header are bound in their expected slots.